When MainActivity is recreated, for example after a configuration change or process restore, the tabs get stacked. A second spoken fragment appears on top of the one the system already restored. Restored tabs such as Mine can stay visible next to it. After a restore the screen should show only the first tab, with no duplicate fragments. Switching tabs should keep working normally.

Right now MainActivity's setup always builds a fresh SpokenFragment2 and adds it to the container with the tag "spokenFragment". After a recreate the fragment manager has already brought back every tab it held. That includes the old spoken fragment and any other tabs that were opened, like MineFragment, in whatever visibility state they were saved. So we end up with two spoken fragments, and the previously current tab may still be showing, while mCurrentFragment points at the new one. I'll keep the restored fragments and reuse them instead of trying to drop or suppress the saved state. In the same transaction I hide every fragment the manager reports. Then I look up "spokenFragment" by tag and only create and add a new one when it's missing, and finally show it.

The test builds MainActivity and switches to the Mine tab. It then calls recreate on the controller and checks that only spokenFragment is visible and that no other SpokenFragment2 instance exists. Last, it switches to Mine again and checks that Mine shows while spoken is hidden, so tab switching still works with the restored instances.